The `loop` flag on the notification helper is misleadingly named. When it is set to true, the player is closed after one play-through and does not repeat. Callers such as the conversion service read `setLoop(true)` as "keep looping", which is the opposite of what happens. Please give it a name that says what it actually does.

Right now `onCompletion` checks `loop`. If `loop` is true, it calls `close()`, and the comment there says this releases the player after it has played once. If `loop` is false, it takes the else branch. So the flag actually means "release on completion", and the name says "repeat". The only caller I know of, `startHelperNotification` in the conversion service, calls `setLoop(true)` next to sound and vibration setup. That reads as if it wants looping, when it really gets a single play that is then released. I'm renaming the field and setter to `releaseOnCompletion` / `setReleaseOnCompletion` and leaving the logic and the false default untouched. I'm not inverting the flag, because that would mean flipping the caller's argument and risk breaking behavior during a naming cleanup.

I'll update the service's call site. I still need to search the project for any other `setLoop` callers so nothing is left calling the old name. While I'm in the service, I'll also rename `task1` to `next` in `pollNextTask`. A test should confirm that with the flag set, `onCompletion` closes the player, and with the default, it takes the else branch.